Every alert email sent by the monitoring system shows the same SDC ID (VAT939939001) and the same expected average daily sales (100), whatever taxpayer it goes to. Only the taxpayer name is personalised. Recipients are told about a device and a baseline that are not theirs, which is confusing and undermines the alert. The body should show the taxpayer's own SDC ID and expected average. Separately, the "NO PERFOMANCE" diagnostic dumps the whole task object, and it should print just the SDC ID.

At present getAlertMessage builds its body from fixed text plus this.taxpayerName. The SDC ID line and the expected-average line are string literals, so every SdcConfig produces an identical claim about "VAT939939001" and "100". The config already carries sdcId, taken from the SDC_ID tag and normalised for the 99000016 prefix, and averageInvoice. I'll concatenate those fields in place of the literals. The comment above the message claims only the name is dynamic, so it needs rewording to match. Because sdcId is assigned before the prefix normalisation, the email shows the normalised form. I think that's correct, but the assignment order in the constructor is worth confirming.

I'm leaving the other numbers alone: 21 days, 3 and 5 hours, 25 invoices and 4,544 unreported invoices. There's no field I can point to for them here, and inventing mappings would be guesswork. How averageInvoice renders through string concatenation depends on its type, so the output format needs a look. If either field can be null, "null" would appear in the text. That probably only happens if the tag is missing.

In the constructor's else branch, the diagnostic prints sdcTask wholesale. I'll print Igicu.getTagValue("SDC_ID", sdcTask) instead, which is the same lookup used just below. A test should build two configs with different SDC IDs and averages and assert that each alert contains its own values and no longer contains VAT939939001.